The LoginCallback method that every network reply goes through is named onLoginError, yet it gets successes and failures alike, for all kinds of requests. Readers of a handler like ShareWindow's are misled. The method should be named for what it actually receives: any response.

In ShareWindow, the override named onLoginError is the single entry point for every request reply. It treats code 0 with a non-empty body as success and dispatches by request path. A comment in the WeChat branch even has to explain that the title reply "arrives through onLoginError". That name comes from LoginCallback, but implementors use it as a generic reply handler: ads, gifts, location, update checks, tuibo tasks. The name says error and login, and neither holds. A comment-only fix would leave every implementor misleading, so I am renaming the interface method itself to onResponse and keeping the parameters (url, content, ErrorInfo) as they are.

Because this is an interface rename, every implementor has to change together. That includes the default method in BindCallback and the anonymous classes in tests. Otherwise the @Override annotations fail to compile. Callers that invoke the callback probably need the same rename, and that still needs a look. Comments that mention the old name, like the one in ShareWindow, need updating as well. Behaviour should not change. The existing tests that capture key, body and error through the callback should still pass under the new name.